Every enum in the cron package carries the same hand-written getValue, getName and getLiteral methods to satisfy EMF's Enumerator. That duplication invites drift. I want one shared definition of value, name and literal that all the enums use, with behaviour unchanged.

Today DayOfWeekMode, like ExecType, Month, Day, TriggerState and the other enums here, implements Enumerator directly. Each one repeats the same three methods: getValue returns ordinal(), getName returns name(), and getLiteral calls Literals.of(this). Literals is a final class with a private constructor that holds static lookup helpers. So the rule "the value is the ordinal and the literal is the name in capitalised words" is stated once in Literals.of but wired up separately in every enum.

Enums cannot share a superclass, but they can share an interface with default methods. I'll turn Literals into an interface that extends Enumerator and declares name() and ordinal(), which every enum already provides. It moves the three methods in as defaults, with getLiteral building the capitalised form itself. Each enum then implements Literals, and its duplicated bodies and Enumerator import go away. The static get helpers stay on the interface, so the calls like Literals.get(values(), literal) still compile. I still need to check whether anything else calls Literals.of. Tests should pin getLiteral for multi-word names, "COMMAND_LINE" to "Command line", and for single words. They should also check that getValue matches the ordinal and that get(String) and get(int) round-trip.